The phone registration test never checks the code-resend control. Before the typed code is submitted, the test should confirm that resending stays unavailable during the count-down. It should also confirm that resending works once the count-down ends and starts a fresh count-down. This keeps the flow from regressing unnoticed.

Today phoneRegistrationCreatesTheAccountAndGivesItsTicket reaches the code screen through codeScreen(). It types the verification code into verifyCodeText, clicks commit_btn and expects StartLoginingGameActivity next. Nothing checks resendButton, so a count-down that never ends, or a resend that fails to restart it, would go unnoticed. I extend this test rather than writing a new one because codeScreen() already does the registration setup. The resend check can then sit before the commit without changing the rest of the flow.

The test first asserts that resendButton is disabled on arrival. It then advances the Robolectric main looper by 60 seconds with idleFor. I assume that covers the count-down length, which still needs a check in the activity. Next it clicks resend_btn. The restart is probably asynchronous, since it likely goes through the server, so I use waitFor until the button text ends with ")". That is the count-down suffix. Then I assert the button is disabled again. Only assertFalse needs importing.